The vanish toggle code in VanishManager uses terse names like `now`, `v` and `was`. In setVanished these make the state-flip check that gates the fake join/leave broadcast hard to read at a glance. I want clearer, self-describing names here, in step with similar naming cleanups elsewhere, with no change in behaviour.

Right now `toggle` computes `now` as the negation of whether the player's UUID is in `vanished`, passes it to `setVanished`, and returns it. `setVanished(ServerPlayer, boolean v)` records `was` from the set before branching on `v`. It then fires `broadcastFakePresence(player, v)` only when `was != v` and `AdminConfig.get().vanishFakeJoinLeave` is on. With one-letter and bare-adverb names, a reader has to trace where `was` is captured to see that the comparison means "the state actually flipped". I'll rename them to `nowVanished`, `vanish` and `wasVanished`. That lets the condition read on its own and makes clear that the parameter is the target state.

This is a local rename only. The parameter name is not part of the method signature, so callers of `setVanished` and `toggle` need no edits. The add/save/applyHide path, the broadcast gate and the catch-and-log stay exactly the same. Any test should just confirm the existing behaviour still holds. Toggling twice should return true then false. Setting the same state twice should not broadcast a second time. The broadcast should still respect the config flag.